The test checking that a failed batch returns to its queue and is logged builds its own input queue and calls the Pipeline constructor directly. It should be set up the same way as the other tests, so it reads consistently and breaks less often when pipeline construction changes.

Right now aFailedBatchGoesBackToItsQueueAndIsLogged creates a DequeMessageQueue, writes 1 and 2 into it, and passes the name "p", the queue, a throwing function and logs::add straight into the Pipeline constructor. It then asserts on its own queue reference. That ties the test to the constructor's exact argument order, including where the logger goes, which is probably not how the other tests in PipelineTest set up a pipeline. Since no production code changes along with this, the class probably already has a pipeline(fn, items...) helper, and Pipeline probably already exposes log(...) and input(). I still need to confirm that in the helper and in Pipeline.

I build the pipeline with pipeline(...) and the throwing function plus 1 and 2, attach the collector through p.log(logs::add), and read the queue back through p.input() instead of a local variable. The test still has to pin down two things. After run(p), the input queue reads back exactly [1, 2], in the same order. The logs contain the IllegalStateException class name. The log sink has to be attached before run(p) is called, or the failure would go unrecorded.